The helpers in the RulePacks object need to be reachable from other code by clear names. Today the previous-country-exit check is private, so nothing outside can run it directly. The travel-data sync is only visible under "restoreBackup" from JVM callers while Kotlin code knows it as syncTravelData. Both names should work everywhere, with the same behaviour. The rule-pack loader and the country picker also need to keep building against the residency-source, country-slug and border-neighbour tables as their declared types shift, without changing the links or "Nearby" lists they produce.

Right now checkPreviousCountryExits is a private suspend function on RulePacks. It reads every visit from the TravelDaoImpl, maps each one to a BorderRecord (parsing the entry date and optional previous-country-exit date with LocalDate.parse), and requires that RecordSequencer.findOrderConflict returns null. On a conflict it throws IllegalArgumentException, as its doc comment says, not the InvalidInputException used during import. Being private, it can only run as part of the flows inside the object. I want other callers, including JVM ones and probably tests, to run this check on its own. So I am making it public and adding @JvmStatic so it is a plain static call from the JVM side. Its body stays as it is.

The sync entry point is odd today. syncTravelData carries both @JvmStatic and @JvmName("restoreBackup"), so JVM code sees restoreBackup and Kotlin code sees syncTravelData. Something calling syncTravelData from the JVM side cannot find it. Just dropping the @JvmName would break every existing restoreBackup caller. So instead I keep syncTravelData as the real function under its own name and add a separate restoreBackup with the same ten parameters. That includes the DAO, visits, targets, profile, permits, facts, settings, overrides, documents and plans. It only forwards to syncTravelData. Both carry @JvmStatic. One body means the two names cannot drift apart. That includes the quirk noted in the comment: the nine stages run before validation, so an invalid visit fails only after they have already run. I am not touching that ordering here.

In the rule-pack parsing, the residency URL is chosen from ResidencySources.residencySources[code]. If that is missing, it falls back to the OECD portal or a PwC summaries URL, and the PwC case uses ResidencySources.countrySlugs[code] or a slug made from the country name. The exclusion of BO, LA and LY stays. The declared types of these tables appear to be changing alongside this work, so a direct index with a String key may no longer type-check. I am viewing each table as Map<*, *> and reading the residency entry as String?. That keeps the lookup-then-fallback order exactly as before. The slug lookup goes into string interpolation, so it needs no cast beyond the Map view. I still need to check what those tables actually hold. A value that is not a String in residencySources would fail the cast at runtime rather than fall through.

The country picker's "Nearby" section has the same kind of issue. It reads BorderNeighbors.neighbors[homeCode], sorts it, filters it, and keeps up to six. I am casting the entry to Set<String>? before orEmpty, so a missing home code still gives no section. Sorting still works on String elements, and the take(6) limit and the "Recent" limit of four stay the same.

Other parts of the project are being reworked too: renamed permit and database types in the views, and new counter and widget files. I should confirm that nothing else relied on checkPreviousCountryExits being private, or on restoreBackup being the only JVM name. The existing restoreBackup call sites should keep compiling unchanged.

Tests should pin down a few things. The same inputs through restoreBackup and syncTravelData must leave identical stored state. checkPreviousCountryExits, called directly, must throw IllegalArgumentException on an order conflict and return quietly otherwise. For residency links, one test should cover a code present in residencySources and one should use the OECD fallback. Two PwC tests are needed, one where countrySlugs has a slug and one where a name like "Costa Rica" becomes "costa-rica". For BO, LA and LY the link should be null. For "Nearby", a home country with neighbours should give sorted codes capped at six, and an unknown home code should give no section.